The activity-module tests share one backend for the whole run, so activities and enrollments left over by one test show up in the next. Lists, counts and exports then depend on test order. Each activity test should start with no activities and no enrollments.

Right now PublishActivityTest and its siblings, ActivePasswordTest, ActiveListTest and MyActivityTest, extend AppTest directly. The backend lives for the whole run, so whatever one test puts in backend.activeState.actives and enrollments is still there for the next. A test that publishes an activity and then looks for it in "my list", or one that expects a single exported file, can pass or fail depending on what ran before it. Rather than clearing state by hand in each class, I'll add a shared ActiveTest base that extends AppTest and empties both collections in a @Before. Each of the four classes then switches to it and drops its now-unused AppTest import.

Other leftovers can still leak. MyActivityTest takes backend.files.values.single(), which breaks if an earlier test left any other file behind. Since I'm not clearing files here, that test should only look at keys under "/export/". Whether AppTest already resets users or files still needs a look. The tests should show that each class behaves the same whether it runs alone or after the others.